The K-line chart always draws its candles as solid bodies. Some users prefer hollow, outline-only candles, and there is no way to switch. Add an option to draw hollow candles, with solid candles staying the default so existing screens look the same.

Today the candle loop colors each candle red or green by comparing lastPrice with openPrice. It then hard-codes Paint.Style.FILL before drawing the wick and computing the body's top and bottom. The body is probably drawn right after with the same paint, so it always comes out solid. I'll add a public boolean on KChartView that defaults to true. The loop will choose FILL or STROKE from it, so current behavior is kept unless someone turns it off. The chart subclass exposes a setter that also invalidates the view, so a toggle redraws at once.

One option would be to make only rising candles hollow, since the color test is already there. A single switch for every candle is simpler and is what's being asked for. The wick is drawn with drawLine, which does not depend on the style. Open questions are how thin the stroke looks at the current width, and how a doji (top equal to bottom) renders in each mode. A test should check that the body paint uses STROKE when the option is off and FILL by default.